In defineGPSApiParam, the local string that builds the getCurrentGPS query is called tmp. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name. The returned string must stay exactly as it is now.

Right now defineGPSApiParam starts from a template string, " getCurrentGPS?lat=xlat&lon=xlon&heading=xhead&token=xtoken". It replaces xlat, xlon and xhead with String.valueOf of the doubles, then replaces xtoken last, and returns the result. All of that goes through a variable named tmp. That name hides the fact that the value is the GPS API parameter string being returned. I'm renaming it to gpsParam and leaving everything else alone. That includes the leading space in the template, the order of the replacements, the comment about doing the token last, and the String.valueOf call that turns a null token into "null".

This is a purely local rename, so no callers or other files are involved. A test should check that the output is identical to before for typical coordinates. It should also cover a null token, which gives "null", and a token containing text like "xlat", which must come through unchanged because the token is substituted last.